The chat screen keeps reacting to new-message broadcasts after the user leaves it, for example when another screen covers it or the app goes to the background. It should re-read the conversation only while it is actually in the foreground. Refreshing a hidden screen wastes work, and it can interfere with handling the conversation elsewhere.

Right now ChatActivity registers mNewMessageReceiver for "BROADCAST_CHATMESSAGE_REFRESH" in onCreate and unregisters it in onDestroy, with the unregister wrapped in a try/catch that swallows any exception. So for the whole life of the activity, every incoming-message broadcast makes it re-read the conversation. That includes the time when it sits stopped behind another activity. onResume already calls refreshList(), so after returning to the screen the list is rebuilt anyway. Listening while paused adds nothing.

I'll move registration to the end of onResume and unregistration to onPause, and drop the onDestroy override. Android calls these two in pairs, so the receiver is registered exactly once whenever unregister runs. The swallowing try/catch is no longer needed, and an imbalance would now surface instead of being hidden. One edge case matters: onCreate can finish() and return early when there is no valid chat target. It never reaches onResume in that case, so nothing gets registered. The receiver's comment should say it only works in the foreground. A test should check that a broadcast sent while another activity is on top does not refresh the chat, and that resuming shows the new message.